When a film or series detail page is opened for a source other than the active profile's, it reads the active profile's local catalogue instead of that source's. The related films, versions, seasons and similar series then come from the wrong source's categories. The detail page should read the catalogue of the source the route belongs to.

In DetailScreen, the LaunchedEffect keyed on current passes profileId to VodDetailsLoader and SeasonLoader. Meanwhile VodMetaFetcher already uses repository, which is the route's source. So the hero and panel meta follow the right source, but the local rows — stream, related, versions — are probably looked up under the active profile's id. ItemScreen has the same mismatch in SeriesLoader, which feeds row and similar. The fix is to pass repository.profile.id to those loaders. profileKey stays the active profile's, because favorites and progress belong to the user, not to the source. I'll add a comment saying so. I'll also update the KDoc on both screens to say "[repository]'s source" instead of "[profileId]".

For the test, SeriesDetailTest opens a series from a second source. After scrolling down, it should check that a similar series from the first source's category ("Cold Case Files") does not appear. That pins down that SeriesLoader reads the second source's catalogue.